The HUD and map label actors, including the fixed-text label, refer to libGDX classes and methods by short, unclear names such as `b_2`, `c_2` and `a` instead of the real scene2d and g2d API. The code is hard to read and probably won't build against libGDX. It should use the proper libGDX types and calls, with the same behaviour.

Right now `LevelTextLabel` extends a type named `com.badlogic.gdx.f.a.b_2`, keeps its font as `g2d.c_2`, and overrides `draw` with a `g2d.b_2` batch. It renders by calling `font.a(batch, text, getX(), getY())`. From how they are used, these are clearly `Actor`, `BitmapFont`, `Batch` and `BitmapFont.draw`. I'll write those real names instead of adding any wrapper or alias layer, since that would only hide the confusion. The `draw(Batch, float)` signature has to match `Actor.draw` exactly, or the `@Override` fails to compile.

Behaviour must not move. The early return when `text` or `font` is null stays, and the text is still drawn at the actor's own x and y. The same renaming is needed across the sibling actors (`TimerLabel`, `LifeCounter`, `StaminaInfo`, `LevelLabel`), and probably in other files that use these names, which I still need to check. A test should pin down two things: with both a font and text set, the label draws that string at `getX()`/`getY()`; and with either one null it draws nothing and does not throw.